In the scientific calculator activity, a couple of local names are misleading. The field holding the display's starting text has a meaningless name, and the per-row loop bound is called `row` even though it counts buttons within a row. Please rename these so the setup code reads clearly, with no change in behaviour.

Right now the activity keeps a private String field `myString`, initialised to an empty string. Its only role in this setup code is to be passed to `mDisplay.setText(..., null)` so the display starts blank, and a comment next to that call already has to explain the intent. Further down, the loop over `tableLayout` children casts each `TableRow` and stores `tbRow.getChildCount()` in a local named `row`. It then iterates `j` from 0 while below that value. The name suggests a row index or a row object, but it is actually the number of cells in the current row.

I'll rename the field to `initialText` and the local to `cellCount`, and update the comment to match. This is purely a rename: the empty initial value, the `setText` call, and the loop bounds stay identical. `myString` is private, so no other class depends on it, but I still need to search this file for any other reference to it before renaming. There is no behaviour to test beyond confirming the build passes and the display still starts empty.